The network tasks still cast every item taken from a response's data list, for example `(GetNewversionRes) res.getData().get(i)` in the version check. The response wrappers should expose typed lists so callers read items directly, the compiler checks element types, and the redundant casts and imports go away.

Today `VersionCheckTask` loops over `res.getData()` and casts each element to `GetNewversionRes` before reading `getAvailable()`, `getCode()` and `getDown_url()`. The cast is there because the response class probably returns a raw or untyped list. The banner, replay, IM login, notice and avatar tasks follow the same pattern. Once each wrapper declares its data list with the concrete element type, these casts are redundant. Cleaning them up only at the call sites would leave the looseness in place, so the fix belongs in the wrapper types, which are probably among the other files that change.

Behaviour in this loop should not change: same bounds, same `ret.equals("1")` guard, same update-status logic. A wrong element type that used to throw `ClassCastException` at run time now fails to compile. I still need to check every other caller of these `getData()` methods and any JSON mapping that fills the lists, so deserialization still produces the declared element type. A test should parse a sample new-version response and confirm that `getData().get(0)` yields the expected code and URL without a cast.